In the history-course presenter, `submitRecord` sounds like it reports a record, but it actually fetches supervision rules. Its parameters (`cid`, `pid`, `date`) and those of `loadQuestions` (`cid`, `pid`, `num`) don't say what callers pass. The names should match what the calls really do, so callers stop passing arguments in the wrong order.

Today `submitRecord(cid, pid, date)` only forwards its three arguments to `apiManager.getTrainSupervision` with a `SupervisionRulerCallback`, and the comment says the reply is read as supervision rules. The one caller, inside the `isAnHuiPlan` branch of the watch-history activity, passes `planId`, the class id and the class name. So the first argument is a plan id and the third is a course name, not a date. I'll rename the method to `loadSupervisionRule` and its parameters to `planId`, `courseId` and `courseName`. I'll also give `loadQuestions` the names `coursewareId`, `courseId` and `planId`. I'm renaming rather than reordering because the argument order reaching the API manager has to stay exactly as it is.

Both method bodies still forward the arguments in the same positions with the same callbacks, so behaviour doesn't change. The activity's call site and the `SupervisionRulerCallback` javadoc both mention `submitRecord` and need updating. The parameter names on `getTrainSupervision` and `selectPointTimeQuestionByCuid`, and any `loadQuestions` callers, still need a look to confirm they agree with the new names. A test should check that each presenter method passes its arguments through in order and attaches the right callback.